The ConsolidationManager interface is documented as the contract shared by the XML-over-POST client and the JAX-WS port. Yet it carries no web-service metadata, so a JAX-WS port cannot be produced from it with the right port type name and namespace. I want it usable as a SOAP endpoint interface, in line with the other manager interfaces.

Today ConsolidationManager is a plain Java interface. Its Javadoc says it serves both the POST client and the JAX-WS port. Every operation except getConsolidationConfigList takes a single parameter object. Without @WebService, JAX-WS tooling can't treat it as an endpoint interface. Without an explicit name and targetNamespace, any defaults would come from the Java package rather than the exa:com.dalvaza.mercury.mami.consolidation namespace the service uses. The default wrapped parameter style would also wrap each request and response in a generated element, not send the existing parameter classes as the message body. So I annotate it with @WebService(name = "ConsolidationManager", targetNamespace = ...) and @SOAPBinding(parameterStyle = BARE).

This matches what I'm doing on IndexingManagerHA and ReplayManager, so the approach stays uniform. It's better than a separate JAX-WS-only interface, which would duplicate the contract. I still need to check getConsolidationConfigList: with no parameter it may need care under BARE, and probably needs a look at its @WebMethod/@WebResult mapping. A test should build a JAX-WS proxy or WSDL from the interface and check the port type name, the namespace, and unwrapped message parts.